The check-in screen and several sibling screens (newcomer check-in, newcomer reward, the other check-in activity) look up layouts, view ids, drawables and mipmaps through a class called `AppResources` in each module's package. We want these screens to use the module's standard Android-generated `R` class instead, the way Android resource access normally works. That way the code builds against the resource class the Android toolchain actually produces, and anyone reading or maintaining it sees the usual resource references. Behaviour must stay the same: same layouts, same views, same backgrounds and texts.

This activity reaches every resource through `app.client.core.AppResources`. The layout in `onCreate`, all the view lookups in `findViews` and the coin labels set via `setTextById` go through it. So do the drawable choices in the day-state loop (`ten_green_big`, `tian_green_bottom`, `five_gray`, `ten_gray`, `tian_dark`, the gray "big"/"bottom" variants) and the button backgrounds (`sign_more_btn`, `sign_red_btn_bg`, `normal_btn`). I can't tell from here why the name `AppResources` is used. The Android build generates an `R` class per module namespace, and that is what the rest of the toolchain, lint and IDE navigation expect. The need is to point these references at the generated class.

The narrowest fix is to change the import to `app.client.core.R` and rewrite each `AppResources.x.y` as `R.x.y`, keeping the nested kind (`layout`, `id`, `drawable`) and the resource name exactly as they are. I could instead keep `AppResources` as a thin alias class that forwards to `R`. That adds an extra class to maintain for every module and still leaves non-standard references scattered through the code. A wildcard or fully qualified reference at each call site would also work, but it is noisier than a single import. The other files that change alongside this one follow the same pattern with their own packages (`ixbetia.common.core.R`, `app.module.newcomer.R`, `com.app.sdk.R`), so this file should match.

The main risk is that `app.client.core.R` does not contain every name used here. If the project builds with non-transitive R classes, ids and drawables defined in a dependency module won't appear in this module's `R`. Those references would fail to compile, or would need that module's own `R`. I still need to check that `activity_qfq_check_in_3` and all the `iv_dayN_bg`, `lv_dayN`, `tv_dayN_state`, `tv_dayN_coin`, `broastTv`, `iv_close`, `tv_check_in_info`, `btn_red_packet`, `btn_normal`, `ad_container` and `ll_parent` ids resolve there, along with the drawables. I also need to make sure no other `R` import, such as `android.R`, is already in this file. A second `R` import would clash with the new one.

I'm deliberately leaving the logic alone. `setTextById` sets coins for days 1, 2, 4, 5 and 6 only, and the day-3 special background stays as it is. The `getFiller`, `checkFlag`, `getPlaceholder` and `getDummyTag` calls around these lines stay untouched as well. Reordering or dropping anything while swapping references would make it harder to confirm that nothing else changed.

Other places also need attention. Any remaining `AppResources` references elsewhere in this module, or in modules not yet converted, have to switch as well. If the `AppResources` classes were hand-written and nothing else uses them, they can probably go afterwards, but only once a project-wide search shows no remaining users. Layout XML and resource files themselves need no change, since only the Java side of the lookup moves.

For verification, the first gate is a full build of every module involved. After that, a UI or instrumentation test should open this check-in activity and assert several things. The layout inflates, and every view from `findViews` is non-null, which confirms each id maps to the right view. The current day gets the green background while earlier days get the gray variants. The red-packet and normal buttons show `sign_more_btn` when check-in is unavailable and their normal backgrounds otherwise. The same smoke check should open the newcomer check-in and newcomer reward screens.